Several UI tests carry their own private copies of the same helper steps. The ticket workflow home-row test has its own routines for tapping a row by its exact text, scrolling each list to reach it, and for collecting the text of every row of the lists on a screen. The checklist photo-comment test has a near-identical copy of the tapping routine. Keeping parallel copies means a fix in one test is easily missed in another. These list steps should live in one shared place that every test uses, and the home-row test should behave exactly as it does now.

Today the test class defines `tapInLists`, `clickableWith` and `rows` as private static methods. `tapInLists` waits, via `AppDriver.waitFor`, until `clickableWith` finds a visible `TextView` whose text equals the target and that has a clickable ancestor. It clicks that ancestor and idles the main looper. `clickableWith` walks the view tree. For a `RecyclerView` that has an adapter, it scrolls to each position, idles, and searches the children, so rows that are not on screen and lists nested inside rows are both reached. `rows` does the same scroll-and-collect walk, appending `AppDriver.texts` for each position. The checklist photo-comment test holds a copy of the same tap logic, and other tests are moving their shared result-passing and camera steps into `AppDriver` and `AppHost`.

I want these list steps in a single shared class, `ListSteps` in `com.evnetra.neofrogmi`, next to `AppDriver`. The test then imports `tapInLists` and `rows` statically and drops its private copies. The test body keeps the same calls: tapping "Góndola de lácteos sin precios", waiting for "Instalar flejes en la góndola" to show in the rows, and asserting "Imprimir flejes". I keep them in their own class instead of adding them to `AppDriver`, because they are about finding things inside lists rather than driving screens. `clickableWith` can stay private inside the shared class, since callers only need the two entry points.

The shared versions have to keep the exact behaviour. That means the visibility check, the exact text match with `isShown`, the walk up to the nearest view with click listeners, the per-position scroll plus idle, and the recursion into a list's children so nested lists still work. `rows` still relies on `AppDriver.texts`, which has to be reachable from the new class. It is probably public already, but that needs a look. Once the private methods go, imports in this test such as `RecyclerView`, `TextView`, `ViewGroup`, `Looper` and `shadowOf` may be left unused and should be checked.

No new test is needed. The existing home-row test is the check: it has to keep passing unchanged against the shared helpers. The checklist test switching to the same `tapInLists` confirms that one implementation serves both.